The purchase-draft loader does not fit how the bill screens now start their background work: callers cannot launch it directly as a coroutine block the way they launch the scan, photo and evaluation jobs. Its imports also point at the wrong packages. When there is no draft and a toast is requested, it should start the bill QR scan rather than the draft-saving flow.

Today LoadPurchaseDraftJob only exposes run(). That returns early when isLoading holds true, and the cast throws on null. When did is null and showToast is set, it launches SaveDraftJob on the captured scope with the host, owner, navigator and all the form values. The sibling jobs, such as the photo reader and the purchase evaluation, are now classes that implement suspend (CoroutineScope) -> Unit. So the simplest fit is for this class to implement the same function type and have invoke delegate to run(). I also need to fix the imports: populateForm lives in app.dashboard.PurchaseScreensKt, MutableValue in runtime, and ItemList in snapshot. invoke ignores its scope argument and keeps using the constructor's scope.

For the no-draft branch I will construct PickBillQrImage with the same positional arguments. Its loading parameter is an M3.c_2, so the scope has to be cast to that type. If the scope is not a c_2, the launch will throw. The other positional arguments also need a look, because host, scopeOwner and navigator have to line up with view, pick and store. A test should cover four things: invoke matches run, a true isLoading does nothing, a missing draft with showToast starts the scan, and a missing draft without it does nothing.